The pull-to-refresh list widget that many screens use has a listener type and control methods with unreadable one- or two-letter names. Callers write things like `new ZrcListView.f_2()`, `r()`, `o()`, `p()` and `q()`, so nobody can tell from the call site whether a line starts a refresh, resets the footer, ends a load or stops paging. The box office listing screen and the others should call the widget through names that say what each call does.

Today this activity wires its list with two anonymous `ZrcListView.f_2` instances whose `onStart` calls either `loadMore()` or `refreshData()`. It triggers the first fetch with `r()`. `refreshData` clears `movies` and calls `o()` before requesting. `loadMore` bumps `currentPage` and calls `q()` once it passes `totalPages`. The response handler calls `setRefreshSuccess("加载完成")` plus `p()`. The existing comments show what only `r()` and `p()` do: `r()` kicks off a refresh and `p()` closes a completed load. Naming them `refresh`, `startLoadMore`, `setLoadMoreSuccess` and `stopLoadMore`, and the listener `OnStartListener`, makes each call read as what it does.

I am keeping this a pure rename on the widget side and not wrapping the old names in helper methods per activity. A wrapper would leave the unclear API in place, and the same calls repeat in IntegralDetailsActivity, HistoryBoxOfficeActivity, UserConponActivity, EquityDealsItemFragment, ActionCenterActivity, FoundActivity and probably more. Every caller has to move together, or the build breaks. Behaviour must stay identical: the same call order, clearing `movies` before the request, and the duplicate success calls after the branch that updates the adapter. A compile across all modules is the main check. A UI test should still show pull-to-refresh ending, load-more ending, and the footer stopping past the last page.